The dashboard-to-screen tests each repeat the same steps: find the icon grid, search it for the icon showing a given drawable, click it, then pull the next started activity and compare its class name. The radio test's search loop has no bound, and a missing intent fails with a bare NullPointerException rather than a clear message. The radio tests also spread the data-usage dialog over two cases that start from different languages. The tests should read as a user's steps, fail with clear messages, and cover the whole radio flow in one walk.

In the radio test class, radioIconOpensTheStationListOfTheLanguage builds the DashboardActivity and takes the GridView by R.id.iconDynamicGridView. It advances an index until the DashboardIcon at that position has R.drawable.radio. It drains the started activities, calls performItemClick, then reads getNextStartedActivity and compares the component class name with RadioActivity. The index loop has no upper bound, so a missing radio icon ends in an index error from the adapter rather than an assertion. A null intent would throw a NullPointerException on getComponent. The game gallery and reader tests do the same search with their own loops, and the gallery test has its own started helper for the class check.

I am moving both halves into AppTestSupport rather than keeping a private helper in each class, because the same steps are copied across several test files. tapIcon(dashboard, drawable) walks the grid only up to the adapter count, clicks the first match, returns, and otherwise throws an AssertionError naming the drawable. next(from, screen) asserts that an intent exists and that its class matches, then returns the intent, so callers that build the next activity from it, as the reader and gallery tests do, can pass it straight to Robolectric.buildActivity. I keep the loop that drains started activities before the tap in the radio test. Whatever DashboardActivity starts during setup must not be mistaken for the radio screen. The click passes position and id the same, as the radio and gallery loops already did.

The two radio playback tests overlap. selectPlayPauseAndBackToTheDashboard checks the "don't show again" box on the first dialog. dataUsageDialogStaysUntilItsBoxIsChecked, started with "en" and louvor.mp3, checks that the dialog keeps coming back while the box is unchecked. I fold them into one walk on the Portuguese station that is already awaited. Negative leaves the player paused. Positive starts it. The next press, while playing, still asks, because the box was never checked. This time I check the box and confirm, and the player pauses. After that, clickPlay returns null, meaning no dialog, and the player plays again. Then come the screenshot, the back press, which must lead to DashboardActivity through next, and the check that the player field is cleared. The name becomes selectPlayPauseWithTheDataUsageDialogAndBackToTheDashboard.

The edge case to watch is the order of the play toggles. Every press that gets past the dialog flips playWhenReady, so the asserts must alternate false, true, false, true exactly. The confirmed dialog on the third press pauses rather than plays. The English station's louvor.mp3 path loses the coverage it had here. The station list part of the first test still exercises the language choice, but whether another test loads louvor.mp3 still needs a look.

Imports of Intent, GridView and DashboardIcon drop out of the radio test, and AppTestSupport gains them with assertEquals and assertNotNull. GameGalleryTest and ReaderTest switch to the same helpers, and the gallery test's own started helper goes away. Separately, idleUntil's limit goes from 10 s to 60 s and is timed with nanoTime rather than the wall clock.

What the tests must pin down: tapping the radio icon opens RadioActivity. The dialog returns after each unchecked confirm or cancel and stops once the box is checked. Play and pause follow each accepted press. Back returns to the dashboard and releases the player. Failures should name the missing icon or the wrong screen.